The yellow space dog's entity class carries a truncated name, YellowSpaceDoEntity. Its model and renderer are also named "SpaceDo", which doesn't match the YELLOW_SPACE_DOG registry entry or the procedure names. The type should be named consistently so code that references it is readable and searchable.

The animation factory has two references to the truncated class name. One is the import of net.mcreator.mc.entity.YellowSpaceDoEntity. The other is the instanceof check that reads getSyncedAnimation() and resets it to "undefined" when it is set. Elsewhere the entity is clearly a "dog": the entity registry constant is YELLOW_SPACE_DOG, and the tick procedure is YellowSpaceDogOnEntityTickUpdateProcedure. So the missing "g" looks like a naming slip, not a deliberate name.

I'm renaming the class itself to YellowSpaceDogEntity and updating every reference, rather than adding an alias. This file changes only in its import and the instanceof pattern, and the animation handling stays the same. The rename also has to reach the tick procedure, the model (which becomes YellowSpaceDogModel), a renderer for it, the jobs tests, and probably the entity registration and renderer registration, which still need a look. The existing tests that name a dog "Einstein" or "Oatchi" and assert its texture should still pass against the renamed type.